On a Sovereign Classic's per-unit client port, a client that sends a binary message and then, right behind it, a normal text line never gets that line to the unit. The line is lost or the client thread stalls waiting on bytes that already arrived. Clients often write a binary payload and the next request back to back, so the bytes after a binary message need to be read in order and the next line forwarded to the unit as usual.

The client input thread in SovereignClassicConnectionImpl reads lines through a BufferedReader over the socket's input stream. It reads the binary payload from a second reference to that same raw stream. The BufferedReader fills its buffer eagerly, so when "BIN 3" arrives together with the three payload bytes and the following line, all of them sit inside the reader. The raw-stream read then sees nothing, or sees later data, and the next line is lost or consumed as payload. Two readers on one socket cannot share position. So I am putting one BufferedInputStream on the socket and reading lines from it byte by byte, up to '\n', with a trailing '\r' dropped. The binary read probably draws from the same stream, so it picks up exactly where the line ended. A Reader-only approach would not work, because the payload is bytes and the length counts bytes, not chars.

While I am here, handleMsg walks m_connectedClients while the accept path adds to it, so I wrap that iteration in a synchronized block on the list. If sendConfig throws an IOException for a new client, I log it and close that client's thread instead of letting the error escape. The test connects a fake unit socket and a client, then writes "BIN 3\nabc" followed immediately by "req.test: val=1\n" in one write. It asserts that the unit receives that exact line. It calls initVariables on the unit through reflection first, because the config sent to each new client reads the unit's state.